The tests that place blocks directly in the level pass a bare `3` as the update-flags argument every time they call `m_7731_`. This happens across the tools, consumables, energy items, armour and gadgets tests. A reader cannot tell from the number what it asks for: neighbour updates, client sync, or both. It is also easy to copy a wrong value by accident. The flags should be spelled out by name wherever the tests set blocks, so the intent is clear at a glance. The tests must keep exactly the same behaviour.

Right now the test helpers and test bodies call `host().level.m_7731_(pos, state, 3)` in many places. Examples are the `set` helper that lays stone under a position and then places the wanted state, the drill and hoe tests that reset a block between uses, and the treetap test that restores a wet resin state. In each of these the third argument is the literal 3. The method name is already opaque, and a raw integer next to it leaves the flag meaning entirely to the reader's memory.

Minecraft's `Block` class provides named constants for these flags, and `Block.UPDATE_ALL` is the combination that 3 stands for. Using that constant changes nothing at runtime, because it is the same value. It does document that these tests want the full block update, with neighbours notified and clients informed. This matters for tests where the outcome depends on the world reacting normally. Examples are the hoe tilling dirt into farmland, or water and lava placement in the consumables tests. I could define a local constant in each test class or in the shared test host. But that would add a second name for something the game already names, so I will reference `Block` directly and add `import net.minecraft.world.level.block.Block` next to the existing `Blocks` import.

The same literal appears in several sibling test classes: ConsumablesTest, EnergyItemsTest, ArmourTest and GadgetsTest. I will apply the same replacement and import to each of them so the suite is consistent. Other test files probably contain the pattern too, and I still need to search for any remaining `m_7731_(..., 3)` calls. I have to be careful to change only the flag argument. Block states, positions and the `m_61124_` property setting in the treetap test must stay untouched.

No new test is needed, since the change is behaviour-neutral. What matters is that the existing assertions still pass unchanged. In ToolsTest these include the drill's energy dropping to 70 and then 20, the hoe producing the expected block and leaving 10 energy, and the electric treetap charging only on success.